The tryExecute method in Battle2 carries a boolean local that exists only to be returned, which makes a simple success/failure method harder to read. Clean it up so each exit states its result directly. Behaviour must stay exactly the same.

Right now tryExecute declares b as false and returns it early in two cases: when battleAction.isMissing is set, and when the owner's stateMachine refuses start(). On the success path it sets up the state: finished, chargeCount, and usesItem and effectId when there is an item. It then assigns b = true just before returning it. The variable never carries information that the return points don't already know, so it only adds noise and makes a reader check whether it changes anywhere in between.

I'll drop b and return false and true literally at the three exits. I'm not restructuring this into a single combined condition, because the order matters. isMissing has to short-circuit before requireMember is called. The side effects of start() have to happen before the state fields are written. The early returns already express that order clearly. No callers change. A test should confirm three things: a missing action yields false without touching the state machine, a refused start yields false, and a successful start yields true with chargeCount set and the item effectId copied when an item is present.